The capture-completed callback still expects the old processing-node wrapper and reaches into it for its processor. The processing layer now exposes the surface processor directly, with the GL rendering state held on it as a renderer. The callback, its constructor and its imports need to follow that structure, so that capture completion keeps finding the right GL state and the YUV/default format choice continues to work.

Today TaggedCallback keeps a ProcessorNode in `extra`. In onCaptureCompleted it casts `extra` back to ProcessorNode and pulls out `node.processor`, a SurfaceProcessor. It then checks `initialized` and `glThread` on that object and reconfigures only when the input format changes. The format is YUV when the device `supportsYuv()` and `info.yuvRequested` are both set, and DEFAULT otherwise. With the restructuring, the object handed in is the SurfaceProcessor itself, and the GL-facing part is a GlRenderer reached through `renderer`. The old cast would fail, and the old field no longer holds the GL state.

The change is to accept SurfaceProcessor in the constructor, cast `extra` to it, and take `node.renderer` as a GlRenderer for the initialization and thread checks. I keep the local name `processor` so the rest of the method stays as it is. I am assuming GlRenderer still carries `initialized`, `glThread` and whatever the reconfiguration path uses; that needs a check. The tag stays fixed at 1. Every caller that builds TaggedCallback with a ProcessorNode has to pass the SurfaceProcessor instead. A test should build the callback with a SurfaceProcessor and confirm that capture completion reaches its renderer. It should also pin down that YUV is picked only when both conditions hold.